The special-character checks in isTestMatchJ, such as hasSpecialChar, never report anything. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters or "/". They always return false, even though the text plainly contains "+" and "?". Callers that rely on these checks are probably skipping escaping or validation they should be doing. Each of these methods should return true whenever any listed character appears anywhere in the text. It should return false only when none of them appear.

Every one of these helpers has the same shape. It builds a list of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the list and compares the whole sample literal to each entry with equals. The literal is many characters long and every entry is one character. equals needs an exact whole-string match, so no entry can ever match. Every method therefore falls through to return false. The code intends a membership test, "does the text contain one of these characters?", but what it actually does is an identity test.

The fix I want keeps each loop and its early return true, and swaps equals for contains so the sample text is asked whether it contains the current entry. I am choosing String.contains over a regex, for example a character class built from the list. contains takes the entry as a literal character sequence, so "*", "[", "^" and the backslash need no escaping. Putting these very characters into a pattern would mean escaping each one and would risk a PatternSyntaxException if one is missed. Matching by substring also carries no risk of false positives, because each entry is a single character. The backslash entry is written "\\" in source but is one character at run time, so it behaves like the others.

Edge cases are worth stating exactly. Of the characters at the end of the literal, only "+" and "?" are in the list; "-", "@" and "," are not. The methods will still return true, since the first hit is enough, but that is because of those two characters alone. The loops use mixed styles: index loops, for-each over arrays, and one over a symList. All of them get the same one-token change, so iteration order and the early-return behaviour stay as they are. The same equals-based check appears in other classes with these helpers. Those probably need the same correction, and stale comments there that describe the always-false behaviour should go too.

A test should pin down that each of these methods now returns true for the fixed literal. Because the text is hard-coded, a negative case cannot be exercised through these methods as they stand. If I want coverage of the false path, for example input free of every listed character, the comparison logic would have to be checked in isolation against such a string. That is worth a look before adding tests.